When a recovery service subnet is added without an explicit endpoint, the command is supposed to reuse the endpoint cached for the protected database on the current connection. Today that fallback appears never to take effect, so the command talks to the default endpoint even when the database was protected against a different one. Use the cached endpoint whenever this database is protected on the connection. When it is not protected here, the command must keep working with the default endpoint rather than failing.

In `initState`, the endpoint fallback only runs when `endpoint` is null and `conn` is non-null. The private constructor passes `conn` to the `Workflow` super constructor but never assigns `this.conn` itself. So the `conn` that `initState` reads is probably always null, and the cached endpoint from `getProtectedDatabaseCache()` is never consulted. The first fix is to store the connection in the constructor. I should check whether `Workflow` also keeps a copy, so the two do not drift apart.

Once `conn` is actually set, the fallback starts firing for every connection, including databases that were never protected from this client. For those, there is probably no protected-database cache file in the fleet agent context's metadata directory. Asking the cache for an endpoint then might throw, or might hand back a null or stale value. Either way it is not what the user expects. I therefore gate the lookup on a file named `ProtectedDatabaseCache.FILE_NAME` existing in `getFleetAgentContext().getMetadataDirectory()`. When the file is absent, `endpoint` stays null and `RecoveryClientManager` receives null, exactly as it does today. I prefer this existence check over wrapping the cache read in a try/catch, because it states the actual condition, "protected here", and does not hide real read errors.

Edge cases are an explicit endpoint, which always wins, and a null connection, which skips the lookup. Tests should cover three cases: with no explicit endpoint, the cache file present gives the cached endpoint and the file absent leaves the endpoint null with no exception; and an explicit endpoint is never overridden.